InstallmentView, like the other payment view interfaces, declares its input streams with the unclear type po.s_2, not the standard RxJava Observable. The view contracts should use io.reactivex.Observable so that the views, presenters and click and text helpers work together and the code is readable.

Right now every stream method on InstallmentView returns po.s_2. That covers paymentInfoChanges, cardNumberChanges, cardHolderNameChanges, issueDateChanges, expiryDateChanges, periodChanges, bankSelectionChanges, observeError, phoneNumberChanges and agreementChanges. The name po.s_2 says nothing about what the type is. Other view interfaces such as PaymentView and ResultView are moving to io.reactivex.Observable, and the click and textChanges helpers are meant to return Observable too. If InstallmentView kept po.s_2, its implementations could not return those helpers' results directly, and its presenters would mix two stream types.

I'll write the fully qualified io.reactivex.Observable in each signature and not add an import. That keeps the edit limited to the return types and avoids touching the import block. The element types (PaymentInfo, String, Boolean) and render(CardFormState) stay as they are.

The classes that implement InstallmentView and the presenters that subscribe to it probably still refer to po.s_2, so they need a look and the same switch. A compile of those implementers is the main check, plus a presenter test that subscribes to each stream and sees emissions arrive.